VisualizerHandler carries test-only fallbacks: a hardcoded 1024 capture size when the size range is null, and 10000 when the max capture rate is zero. Only Robolectric's Visualizer behaves like that, not a device. Production code should query the real values directly, and the host gap should be handled where tests are configured.

Right now VisualizerHandler guards two Visualizer queries. When getCaptureSizeRange() returns null it sets the capture size to 1024, and when getMaxCaptureRate() isn't positive it captures at 10000 instead of half the maximum. Both guards exist only because Robolectric's shadow returns a null range and a maximum rate of 0. That puts host quirks into app code and hides the intent, which is the largest size and half the maximum rate. I'm moving the gap into a shared shadow, HostGaps.VisualizerRange, which returns {128, 1024} and 20000. It gets applied to every test through robolectric.properties. The GLES20 offset shadow moves out of AnimationsTest into the same place, and the per-class @Config goes away.

Afterwards the handler indexes range[1] and divides the rate by two directly. The setCaptureSize call keeps its IllegalStateException catch. A test run without the shadow would now throw a NullPointerException instead of falling back quietly, so I need to make sure robolectric.properties really lists both shadows. The tests should pin down that the carousel visuals still build and draw with the shared shadows in place.